Program types are written as bare integers. The Program bean uses 1 for ordinary programs, 4 for the advanced entry and 8 for the ache entry, and the code that reads them compares against the same raw numbers. Nothing ties the bean's values to those checks, so it is easy to use the wrong number or to misread what a check means. Each program type should have one named, shared definition that both the bean and its callers use, with no change in behaviour.

Program starts with type = 1, and the two factories, getAdvancedProgram and getAcheProgram, overwrite it with 4 and 8. The class comments describe the types by these same numbers. Elsewhere, isMassageProgramBean tests against 1, 2, 3 and 7, isAdvanced tests against 4, and the routing in AdjustmentActivity sends type 4 to AdvanceActivity. Nothing ties the values the bean writes to the values these checks read. Renumbering one side would break the other without any error.

I am adding named PROGRAM_TYPE_* values to the shared Constants class, not private constants inside Program. The checks live in other classes, including a Kotlin file, and they also need the types the bean never sets itself: combinatorial, intelligence and customized. One shared place makes the most sense. An enum would be tidier, but type is an int, and it is probably compared with values that come from elsewhere. Keeping the int avoids changing the field's type, the getter and every comparison.

Each constant must keep its old number exactly: fixed 1, advanced 4, ache 8, and combinatorial 2, intelligence 3, customized 7. I have not yet checked what other code writes or reads these values, so this must hold for it to keep working. The Javadoc should refer to the names rather than the numbers. The Kotlin helper and AdjustmentActivity switch to the constants in the same pass. A simple test should check that the no-argument and five-argument constructors produce PROGRAM_TYPE_FIXED, and that the two factories produce ADVANCED and ACHE. It should also assert that these names keep the numeric values 1, 4 and 8.